Tests that drive the SDK facade through init and its jobs carry over state between test methods, because several SDK singletons and the AppLog statics keep state across tests. Each test should start from a clean SDK so that init, permission and real-name flows behave the same no matter which test runs first.

Reset keeps a list of fully qualified class names whose static state it clears before each test. Today that list covers the cache manager and the share classes, but not the facade, BnSmallSdk, which a new facade test gets through getInstance and inits with an app_id. It also leaves out the classes the facade probably reaches during init: StatisticsSdk, BnStatisticsAdSDK, BnVerifyName (which holds the server's realName flag in a lazily built singleton), BnGameHelper, PermissionManager, and ByteDance's AppLog. If any of these survive from one test to the next, a second init may skip work, or it may reuse a realName value that a previous server answer left behind.

The simplest fix is to add these names to the existing list rather than write per-class teardown, so the current reset mechanism covers them. I still need to check that each class exists on the test classpath and that the reset copes with how each one stores its instance. A test that runs init twice in separate methods and gets the same result code and a fresh uid pins this down.